The account tests never cover resetting the payment password. That flow runs through the SMS verification screen, so a regression there would go unnoticed. I want a test where a logged-in user sets a new six-digit pay password, confirms it with the SMS code, and the server stores it.

AccountTest already uses helpers like loggedIn, startAgreed and the phone/server fakes to drive flows end to end. Nothing in it exercises the pay-password reset at /user/ReSetPayPasswordActivity. That flow hands off to SmsCenterActivity before anything is saved. I'll follow the existing pattern: log in, wait for HomeActivity, open the reset screen by route, and fill etNewPassword and etRePassword with matching values before tapping tvNext. The test then waits until two things hold: SmsCenterActivity is on top, and the fake server has issued a code for 13800000001.

The code has to be read from server.lastSmsCode rather than hard-coded, because the server generates it. The final check should read payPassword off the stored user record, not just look at which screen is showing. That way the test proves the new password was actually saved. The lookup goes through a safe call, since the field may be missing. The sibling test for binding a WeChat login uses the same SMS-code pattern, which keeps the two consistent.